Every place that builds an API client still downcasts the result of ApiUtils.initialize to the interface it just passed in, for example "as RedemptionsApi". These casts are noise and can hide real type mistakes. Call sites should get a correctly typed client with no manual cast.

Right now ApiUtils.initialize(context, SomeApi::class.java) hands back something the caller has to cast, so each call site appends "as RedemptionsApi", "as FeedsApi", "as UserSettingApi" and so on. In this activity, redeemVendorItem is reached only through that cast. The cause is probably that initialize's return type is not tied to the class argument. Once it is made generic over that class, the casts become redundant. I'll drop them here and at every other call site, including the ones that wrap the cast in parentheses just to chain a call such as createFeed or setUserSettings.

Suppressing warnings or adding a typed wrapper per API would keep the clutter. Fixing the return type lets the compiler check the type once. The signature change to initialize itself still needs a look, since it happens outside this activity. Any remaining call sites also need a look so no stray cast is left. A test should confirm that initialize returns an instance usable as the requested interface with no cast, for example calling redeemVendorItem on it directly.